The impression URL collector holds its view as a project-local wrapper type and unwraps it with a project-local helper. Other ad code and the new signal tests pass views as the Play Services dynamic wrapper. The collector should accept that standard wrapper directly, so callers can hand it the same object without converting it first.

Right now ImpressionUrlCollector keeps a ViewRef and calls Views.unwrap to get the View it passes, with the owner's context, to the cg signal source's d method. Nothing else about the collector depends on the wrapper type. It only needs the unwrapped View. The problem is that callers elsewhere, including the new SignalsTest, work with IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic, so the two wrapper types do not line up. I will change the field, the constructor parameter and the unwrap call to IObjectWrapper and ObjectWrapper.unwrap. I will not add an adapter between the two types, since that only keeps two parallel abstractions alive.

The null-source path and the TextUtils.isEmpty check stay as they are. Whoever constructs ImpressionUrlCollector, probably SignalService, needs checking to make sure it now passes an IObjectWrapper. I should also check whether ViewRef and Views are still used anywhere. A test should wrap a View with ObjectWrapper.wrap and assert that the cg source receives that same View.